In the user details screen, the method that sends the profile update takes a parameter named as if it were a phone number, but the value it carries and forwards to the update request is the user's gender. The misleading name makes it easy to pass the wrong thing or to misread the request. The parameter should be named for what it actually holds, with no change in what gets sent.

`submitUserDetails` shows the loading helper, reads the selected state from `stateList`, and calls `updateUserDetails`. That call passes first name, email, an empty string, location, then the method's argument, then the reformatted birthday, last name and state id. The argument is named `phoneNumber`, but its slot sits between location and birthday, and the value callers supply there is probably the gender selection. Nothing in the method checks or formats a phone number. So the bug is only a name that describes the wrong field, and it invites someone to pass a real phone number later.

I rename the parameter to `gender` and update its one use in the call. Its position and type stay as they are, so callers in this file need no edits and the request is byte-for-byte the same. I could instead add a separate gender parameter and keep `phoneNumber`, but that would leave a dead argument and suggest the API takes a phone number here. Renaming is the honest fix. I still want to check the `updateUserDetails` declaration to confirm that slot is gender. A test should confirm that the string given to `submitUserDetails` reaches the update request in that slot unchanged, next to the location and birthday values.